The connection class for the exxtractor and the mDNS discovery helper work with resolved services through a type called `d` from `i.b` and methods `k()`, `s()`, `n()` and `p()`. What these mean is unclear, and they do not line up with the JmDNS library's public API. That makes the discovery path hard to read and hard to build against the library. The discovery and handler code should use the library's named service types and accessors, with unchanged behaviour: the same address check, host-name matching and version reporting.

Today `handleResolvedService` takes a `d`. It skips the service unless `k()` returns a non-null, non-empty array. It takes the host address from the first element and lower-cases the result of `s()` to get a canonical name. It compares that name to `targetCanonicalName`, both as given and with a trailing dot, and also accepts a match on the host address. It calls `n()` and throws away the result. It reads the "version" property through `p()`, falling back to "Unknown". `handleRemovedService` takes a `d` and does nothing.

I want each of these to use the JmDNS API directly: `ServiceInfo` for the type, then `getInet4Addresses()`, `getServer()`, `getName()` and `getPropertyString("version")`. The alternative is to keep the unclear names and wrap them in a local adapter, but that leaves two vocabularies for the same object. Because the handler methods are overrides, their signatures must change together with `JmdnsServiceHandler` in `JmdnsService`. The listener, which becomes a `ServiceListener`, and `ServiceResolveTask`, which works on a `ServiceEvent`, have to move to the library's event and info types as well. Otherwise nothing compiles.

I keep the null and length guards on the address array, so a service with no address is still skipped. The matching rules and the "Unknown" fallback also stay the same. The lone `getName()` call still has no effect, and I am not changing logic here. A test should check three cases. A `ServiceInfo` with an IPv4 address and a matching server name, with or without the trailing dot, is accepted and reports its version. A missing version gives "Unknown". A service with no addresses is skipped.